The MasterCard order screen no longer builds against the current code. It still imports LoginCredentials, UserAccount and NameValuePair from old package locations. It reads user profile fields by names that the account model no longer uses. Its action bar setup calls methods whose names are unclear single letters. The screen should compile again and keep its current behaviour: prefill the form from the stored profile and show the app-named heading with a working up/back arrow. It matters because this is how users order the card.

Right now the activity pulls LoginCredentials and UserAccount from app.core.database.model and NameValuePair from app.net.http.body. When prefilling, it reads userProfile.street, postCode, mobileNumber and dob. The model classes now live under app.database.model and NameValuePair under app.http, which is where the sibling profile and bank fragments are being pointed too. The model's fields are address, postcode, phone and dateOfBirth. UpdateUserProfileFragment makes the same swaps for street, postCode and dob and already reads phone, so I'll match it exactly rather than add accessors or aliases on UserAccount.

For the action bar, the calls a(...), d(true) and c(true) are unclear names. From the arguments and the surrounding toolbar setup, they read as setting the title and enabling the home-as-up arrow. I'll use setTitle with the app-named heading, setDisplayHomeAsUpEnabled(true) and setDefaultDisplayHomeAsUpEnabled(true). That keeps the three calls one-for-one instead of reworking the toolbar code. The new terms-and-conditions activity uses the same setTitle and setDisplayHomeAsUpEnabled style.

The null checks that skip a value equal to the string "null" stay as they are, so only the source of each value changes. I should still confirm that phone holds the mobile number this form expects, and that address means the street line rather than a full address. Otherwise the wrong text lands in the street field. A test should open the screen with a stored profile and check that every field, including date of birth and gender, is prefilled. It should also check that the title is shown and the up arrow finishes the activity.